In the composable `SalesforceList`, everything inside `Column(modifier = modifier) { ... }` sits at the same indentation as the `Column` call itself. The `when` with its loading, failure and success branches looks like a sibling of the `Column`, and the closing braces at the end are hard to match to what they close. Please reindent the body so it visibly sits inside the `Column`, with no change to behaviour. The same kind of misindentation appears in a `try` block in `PrefetchRequest` and should be fixed too. Code that misleads about nesting slows down review and invites mistakes.

Right now `SalesforceList` opens `Column(modifier = modifier) {` and then starts `when {` at the same column. The three branches follow: the stencil when `queryResult` or `objectResult` is null, the failure branch, and the `else` branch that renders rows. All of them are indented as if the `when` stood beside the `Column`. At the bottom, two closing braces sit at the same depth, so a reader has to count braces to see that the first closes the `when` and the second closes the `Column`. The compiler doesn't care, but a person reading this can easily think the branches are outside the layout.

The fix is purely about whitespace. I move the whole `when` block, with every branch, one level deeper, so that it is clearly the child of `Column`. Then the trailing braces line up with the constructs they close. I could tidy more while I'm in there, for example drop the `!!` on `queryResult` and `objectResult`, pull the branches into their own composables, or collapse the two identical `fetchData` calls. Each of those changes semantics or structure, so none of them belongs in a formatting change. Keeping this to indentation only makes it trivially reviewable.

There are a few spots where I need to be careful that nothing shifts. The empty-records path calls `return` after `SalesforceText` and the `Spacer`. That return leaves `SalesforceList` itself, not just the branch, so no `SalesforceColumn` is composed for an empty result. Reindenting must not move that return into a different scope. The `LaunchedEffect(Unit)` in the failure branch must stay under the `LocalDataRefresh.current` check. `SetContentWithError` must stay in the `else`. The `CompositionLocalProvider` that supplies `LocalRecordRepresentation` and `LocalListPosition` must stay inside the null check on `fieldObject` and `id`, so rows without a node or Id still render nothing while keeping their index. The comments about non-null results and `getOrThrow` not throwing travel with their code unchanged.

The brace structure needs one more look. Inside the failure branch, after the if/else closes, there is a blank line before the branch's own closing brace. That stays as harmless spacing. At the end, the braces must close the `else` branch, then the `when`, then the `Column`, and then the function after the blank line. I'll make sure the count matches what the braces closed before, so the function's structure is identical.

The same problem exists in `PrefetchRequest`. Inside `v8.doWork(HIGH) { try { ... } finally { closer.close() } }`, the `if (prefetchServiceJS.keys.contains(JS_STOP))` block and its `else` start at the same column as `try`. So I indent that body one level too. The `V8Array` creation, the `closer.register` calls, `executeObjectFunction(JS_STOP, params)` and the `Logger.error` message stay exactly as they are, and `closer.close()` still runs in the `finally`.

Since no behaviour changes, there is nothing new for a test to assert. The check is that both files compile and that the existing tests for the list states and for stopping the prefetch service still pass unchanged. That covers the stencil, the error-with-retry path, the empty "no data" text and the record rows. If the project runs a formatter or lint step, it is worth running it on both files to confirm the new indentation matches the house style. I should also look at the change with whitespace ignored to confirm it contains no token changes at all.